The single-user player's title is capped much narrower than intended, at about 510 px instead of about 596 px on a 1080 px screen. Also, the player-state observer on userLive keeps stacking up duplicates, so state changes get handled several times. Both should behave correctly.

The title's maxWidth is meant to be 85% of 65% of the screen width. The current expression divides widthPixels by 100 before multiplying, and integer division truncates at each step. On a 1080 px screen that gives 1080/100=10, ×65=650, /100=6, ×85=510. The exact value is about 596. I'll reorder it to multiply before each divide: widthPixels*65/100, then *85/100, which gives 596. Pixel widths times 65 or 85 stay well within Int range, so there is no overflow concern. The stale comment about truncation needs rewriting to match.

In the later block, userLive.observe is called with a fresh PlayerStateObserver every time the containsValue check passes. Because this path can run more than once, observers probably accumulate, and each state emission is then handled several times. Clearing the observers tied to viewLifecycleOwner before re-observing keeps exactly one. This assumes nothing else registers a userLive observer on that owner, which still needs a check. A test should pin down the 596 px width for 1080 px and that there is a single active observer after repeated triggers.